In the order dialog, a row shows "已预约" (booked) and is marked as ordered even when the booking request fails. Only a successful result should mark the last clicked row as booked, so users do not see a booking that never happened.

The observer on model.getOrderResultData() in initDataObserver handles every emitted Boolean the same way. It sets orders.get(selectedPosition).setOrder(1) and changes the stored orderButton text to "已预约". So when the view model posts false for a failed booking, the row still flips to booked. The comment above the observer even says so: any value, true or false, counts. The LiveData carries success or failure, and the handler ignores it.

The smallest fix is a guard at the top of onChanged that returns unless the value is true. I'll use Boolean.TRUE.equals(aBoolean) so a null emission is treated as "not booked" and the unboxing can't throw. I'll also update the comment. Whether a failure should show the user a message I'll leave open, since that probably lives elsewhere. A test should check that posting false or null leaves the order flag and the button text unchanged, and that posting true still marks the row as booked.